Two problems in the test-mode utilities. First, the uncaught-exception handler tries to write a crash report even when the test directory isn't set up yet. Second, the context provider keeps a reference to whatever context was passed in, which can be an Activity, even though the comment promises otherwise. Crash reporting should only write into a ready directory, and no Activity should be retained.

In `uncaughtException`, whenever `createCrashReportFile()` returns a non-null file, the handler prints the stack trace and writes the report. Nothing checks that the test directory is actually ready, so a crash early in startup or after teardown writes into a location that may not exist. I'll add a `takeIf { isTestDirReady() }` guard ahead of the `let`, so the write is skipped when the directory isn't ready. `createCrashReportFile()` still runs before that check, so its side effects need a look. A test should throw through the handler with the directory not ready and confirm that no report is written.

`initContextProvider` stores the lambda `{ context.applicationContext }`. That lambda captures `context` itself, so an Activity passed in stays reachable, which contradicts the comment. I'll resolve `applicationContext` once, up front, and capture only that value. A test can pass an Activity and check that the provider returns the application context and no longer holds the Activity.